Snackbar calls across the app pass raw integers like -1 and 0 as the duration argument to HubbleSnackBar. A reader has to remember which number means short and which means long. The validation paths in the verify-phone-number flow have the same problem. The duration each message already gets should stay exactly as it is, but the code should say plainly whether a message shows briefly or for longer. That makes it easier to review and change message timing and harder to mix the values up.

In the verify-phone-number click handler, each failed check shows a snackbar and breaks out of the switch without sending a request. The checks are:
- a null country code or phone number,
- a number shorter than 6 or longer than 20 characters,
- a null password,
- a password shorter than 8 or longer than 30 characters.

The duration is a bare literal. The two null checks pass -1 and the two length checks pass 0. Nothing is broken here, but the meaning is hidden. The same -1/0 pattern shows up in the email verification binding, UpdateEmailViewModel, the change-primary-number binding, AddMobileNumberFragment and the dashboard ChangeObserver. So I want one consistent treatment rather than a local fix.

The material library already has named duration constants: Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. I could define our own constants in HubbleSnackBar, but that would duplicate library values and add a second vocabulary. Using the library constants directly is clearer and keeps the runtime values identical. Each file needs the Snackbar import added next to its other androidx imports.

The main edge case is getting the mapping exactly right: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps the existing mix in this handler, short for empty fields and long for bad lengths. I am deliberately not making the durations uniform here, even though UpdateEmailViewModel uses long for everything. Any change in timing should be its own decision.

The validation order, bounds and message resources all stay as they are. I should still check the other files being touched for literals I might miss, such as the showSnackBarWithMaxLines call in ChangeObserver. A test that the duration passed for each validation failure matches the prior value would pin this down. For this handler that means short for the null checks and long for the length checks.